When an interstitial network is switched on in the ad settings but no ad has loaded yet, tapping OK on the preview screen or save in the editor does nothing. The user is stuck. Both buttons should always lead on to the share screen, with or without an ad.

In PreviewActivity, each interstitial branch shows the ad only if it is loaded: isLoaded() for AdMob, isAdLoaded() for Facebook, and the nested checks for StartApp. proceed() is left to the ad's close callback. When the ad is not ready, no branch calls proceed(), so nothing happens. I will add an else to every one of those checks, including both nested StartApp levels, that calls proceed() directly. I will not call proceed() before show(), because the next screen would then start under a visible ad and the close callback would move on a second time. The interstitialProvider rotation after each branch stays where it is.

The editor's save button probably follows the same pattern and needs a look for the same gap. The test sets the ads to "admob_enabled admob_interstitial" with nothing loaded, then clicks imgOK on a preview and save on an editor. It waits, idles the main looper, and checks that the next started activity on each screen is ShareActivity.